The note editor's list of choices has no composable to draw it. Call sites expect one that takes the items, an enabled flag, an expanded flag, a visible flag, a toggle callback and a select callback. Without it the choices cannot be shown or opened in the editor.

ContentBuilder holds small static composables that other code calls, such as show, which wraps content in a Box, and the schedule-run row. Nothing draws the editor's choice list. I'll add it next to the others as a @JvmStatic @Composable so call sites can reach it the same way. It defers to app.ui2.ScreenParts, which the shared pieces elsewhere, like PageList, probably also use to draw plainly from the values handed in. When visible is false it draws nothing. When expanded is false it passes null for the items. When enabled is false it passes null for the toggle, so the list can't be opened.

onSelect is accepted but not used yet. Whether ScreenParts should receive it still needs a look, since a selection currently goes nowhere. A test should check three things: nothing renders when hidden, items appear only when expanded, and the toggle is absent when disabled.